The built-in build cache node's registration config no longer matches the shared enterprise value library. It still extends BuildableValue and ValueBuilder and uses the old Endpoint type. Its accessor names are also out of step with the config store, which now reads the controller address, the node's own address, the key and the secret. The goal is to bring RegistrationConfig in line so the node module compiles and serializes consistently again.

RegistrationConfig declares four required values: serverEndpoint and nodeEndpoint as Endpoint, plus credentialKey and credentialSecret as String. It extends BuildableValue with ImmutableRegistrationConfig as its generated immutable, and its Builder extends ValueBuilder. The sibling BuiltInBuildCacheNodeConfig is moving to ValueType and BuilderBase. The config store's toNodeRegistration now takes a RegistrationConfig and calls getController(), getSelf(), getKey() and getSecret(), using asString() on the two addresses. The hand-maintained ImmutableBuiltInBuildCacheNodeConfig now refers to ImmutableBuiltInBuildCacheNodeRegistration. So this interface has to line up with all three.

I'll switch the imports to ServerAddress, ValueType and BuilderBase. I'll point the type parameters at ImmutableBuiltInBuildCacheNodeRegistration and its Builder, and rename the accessors to the getter form. I won't keep aliases for the old names, since callers are moving together. I'm keeping all four values non-Optional, as the doc comment says.

Open questions: whether ImmutableBuiltInBuildCacheNodeRegistration exists and implements RegistrationConfig with matching getters, and whether Jackson property names in stored config files change with the rename. A test should round-trip a registration through the store's conversion and check that all four fields carry over.